Several presenters and view models import Cicerone's `Router` under the alias `CoroutineScopeHolder` and `account2.AccountService` under the alias `ProfileDelegate`. These names say something untrue: a navigation router is not a coroutine scope holder. That misleads anyone reading or changing the code. The types should appear under their real names everywhere they are used, with no change in behaviour.

In `Select2FaPresenter`, `router` is declared as `CoroutineScopeHolder` and the account dependency as `profileDelegate: ProfileDelegate`. Both are only aliases created at import. The profile-loading branch calls `profileDelegate.profile` or `profileDelegate.fetchProfile()`. The same aliases turn up across many other classes: resend confirmation, sign-up, session, edit profile, market, about, burning, 2FA setup and more. So the fix has to be a sweep, not one file. I drop the `as` aliases and import `ru.terrakok.cicerone.Router` and `account2.AccountService` directly.

In this file I also rename the property `profileDelegate` to `accountService` so it matches its type. Because it is a public `val`, anything that reads `profileDelegate` on this presenter, or passes it as a named argument, probably needs updating; I still need to check those call sites. Elsewhere I keep existing parameter names such as `navigator`, `eventBus` and `profileRepository` to keep the change small, apart from the constructor parameter `profileDelegate`, which becomes `accountService` in `ResendConfirmationPresenter` and `ProfilePresenter`. Type-only renames don't change runtime behaviour, so compiling cleanly is the main check. The existing presenter tests should still pass unchanged.